UserAgreementFragment and many other fragments import their back-navigation helper from a bare top-level `utils` package (some from `util`). These packages sit outside the app's own package, which is confusing and inconsistent. The fragments should use the app's own utilities package instead, and the close and back buttons should still leave the page.

UserAgreementFragment goes back through LoadingHelper.goBack(false) in two places. One is the close listener's else branch, used when the host is not a BaseImportActivity. The other is the @Event handler for btn_back. The import comes from `utils`. Sibling fragments such as the peripheral ones use `util` instead, so the same helper is spread across two stray packages. I want every fragment to import one helper from com.dormetec.Dormetec.utils. Patching the old packages in place would leave the split unresolved.

The helper's call there is setBackEnabled(false). From the name alone I can't tell whether it navigates back, so I still need to check that it does what goBack did. The BaseImportActivity branch stays as it is, calling onBackPressed. The comment that names the helper has to be updated too. Every other fragment that imports from `utils` or `util` needs the same swap, along with its sibling helpers such as the logger, the EventBus helper and DensityUtil2. A test should confirm that both btn_back and the close button still leave the page outside BaseImportActivity, and that the close button still triggers onBackPressed inside it.